When a request fails and the server sends no message, `getDataSafe()` shows the literal text "null" as a toast. It should show a proper localized server-error message in that case. Users should never see "null", and every failed response should still tell them something went wrong.

Today `getDataSafe()` returns `data` when `isSuccess()` holds, meaning `code` equals `RESPONSE_CODE_SUCCESS`. Otherwise it calls `ToastManager.showToastText(message.toString())` and returns null. Because `message` is nullable, a failure with no message makes `toString()` produce the string "null", and that is what users see in the toast. I want to keep the case where the server's message is shown. When the message is absent, I'll fall back to `ToastManager.showToast` with a string resource, `R.string.common_toast_server_error`, which also means importing the app's `R` class here.

I'm keeping the null check inside `getDataSafe()` rather than pushing it into `ToastManager`. That keeps the fallback tied to the response and leaves other callers of `showToastText` alone. The resource probably needs to exist in every locale, so that needs checking. Related to this, `UnsupportedHandler.canHandle` stops raising its own toast, which cuts down on scattered toasts. A test should confirm three things: a non-success response with a message toasts that message, one with a null message toasts the server-error resource, and both return null while success returns `data`.